Bookmarked articles come back with the author credit repeated: after a bookmark is saved and read back from the file, the title ends with ", by <name>" twice. The bookmark file should also keep an article's analytics data. Reopening a saved article should show the same title and tracking data as the live one.

Today setCompleteTitle appends ", by <name>" to mUne.mTitle whenever the author name is non-empty and no entry of array_hiding_author matches, and its own comment says each call appends again. The title that gets written out for a bookmark probably already carries the credit. When it is read back and setCompleteTitle runs again, the suffix is doubled. I could store the bare title separately or keep a flag recording that the credit was added. Checking whether the title already ends with exactly the suffix I would append is smaller and makes the method idempotent without changing the file format. So I build the suffix once and append it only if the author is not hidden and the title does not already end with it. The hidden-author path is unchanged. A title that genuinely ends with that exact text is an unlikely collision I accept.

Next to this, Article.writeToJson writes mAnalytics straight into the open object. Analytics.writeToJson used to emit only "xiti", while readFromJson looks for "analytics" at the top level, so analytics were lost on the round trip. That writer now emits "analytics" → "xiti" itself, so only the comment here needs correcting. Tests should pin that a bookmark read back from the file shows the author exactly once, and that analytics survive a write/read round trip.